The member agreement test starts `MemberServiceActivity` directly with an intent. It never checks that a user can actually reach that screen from the app. The test should follow the real path instead. It should open the mine tab and tap "会员充值". On the membership page it should tap the "《会员服务协议》" link and confirm that it opens the member service agreement screen. Only then should it check the agreement's own links. Without this, a broken entry point goes unnoticed.

Right now `memberAgreementLinksItsNamedText` calls `AppDriver.startMain()`, throws away the result, and launches `MemberServiceActivity` straight from an Intent. It then inspects `m_content_tv` for clickable spans. That proves the agreement screen formats its text. It proves nothing about whether the membership page links to it. I want the test to walk the user's route. I keep the main activity, call `openMine` and `tapMenu(main, "会员充值")`, and use `AppDriver.follow` to get the VIP activity.

The agreement text probably gets its spans set up asynchronously. So I wait with `AppDriver.waitFor` until `tvMembershipAgreement` exists, holds a `Spanned`, and has at least one `ClickableSpan`. That wait has a 10000 ms limit. The text may carry several links, so I pick the span whose covered substring equals exactly "《会员服务协议》" rather than taking the first one. I assert it is non-null and invoke `onClick` on the TextView. Then I follow again and assert that the new activity is a `MemberServiceActivity`. The rest of the test can then run its existing checks on `m_content_tv` unchanged. No production code needs to change.